The device socket handlers (NVT and Allwinner mail, HiSilicon event server, MStar UDP) each implement a different data-callback contract, with different method names in different packages. They should share one contract, so that one UDP listener and the other socket readers can drive any of them.

Today MstarUdpDataHandler implements the SocketDataCallback from the bare socket package and receives datagrams through onReceive(buf, len). The HiSilicon handlers use an app.net version whose method is onData. These are the same idea under different names, so nothing generic can feed them. I am putting a single app.socket.SocketDataCallback in place, with onDataReceived(data, len) and onError(int). Every handler switches to it, and callers such as HisiTcpServerShakeHandler call onDataReceived. I could have adapted each old interface separately, but that keeps the split alive. A new shared UDP listener then drives the MStar handler directly.

In MstarUdpDataHandler only the import and the method name change. The body still decodes just the first len bytes with the platform default charset, and it does so at once. That matters because the listener reuses its buffer for the next read. The new interface also declares onError. I still need to check whether this class already has an onError or needs one added. Any remaining users of the old interfaces have to move over too. A test should deliver a datagram shorter than the buffer through the listener and check that the handler sees only those len bytes and takes the matching branch.